The startup test that prints a day's detail when the "dia" system property is set repeats, by hand, the steps for opening the Detalle screen and reading its expandable list. The same steps already live in DetalleTest. Keeping two copies means they can drift apart, so the startup test should reuse the existing way of opening Detalle and reading its list.

Right now Inicio takes the `principal` it already has, clicks the cell for the requested day through `PrincipalTest.celda`, grabs the next started intent with `shadowOf`, and builds Detalle from that intent. It then casts `R.id.ListView` to an ExpandableListView to get the adapter. DetalleTest.abre and DetalleTest.listado do this, except that abre first starts its own Principal, but both are private, so Inicio cannot call them. I'll make both package-private, since the tests share a package, and call them from Inicio. That lets me drop the `shadowOf` static import and the Intent and ExpandableListView imports.

One catch is that abre starts its own Principal through `PrincipalTest.inicia(mes, ano)` and does not reuse the existing one. It needs a month and year, so I pass `Propiedades.getInstance().miMes` and `miAño`, which are probably the values the existing principal is showing. I should check that those fields hold what I expect at that point, or the printed detail could be for another month. The early return when "dia" is unset stays as it is. The printing loop over groups and children does not change either. A run with "dia" set should print the same date header and the same groups as before.